The test suite repeats the same small helpers in several test classes. The offline-mode UUIDs for Steve and Alex are written out in ResetDataTest, ApiTest and ConnectionTest, sometimes as strings and sometimes as UUIDs. Looking up a config.yml message and stripping its colour codes is done in ResetDataTest, AdminTest, ShopTest and ConnectionTest, some of them through a static helper on ConnectionTest. The goal is for every test to use one shared definition of these players and of "a message as the player reads it", so the tests stop drifting apart. Test behaviour should stay the same.

Right now ResetDataTest keeps STEVE and ALEX as string constants and imports strip statically from ConnectionTest. Its message(key) reads config.yml, prepends "Messages.Reset-data." to the key and strips the colour codes. ApiTest holds the same two UUIDs as java.util.UUID values. ConnectionTest has its own string STEVE and owns strip, which removes "&" followed by a colour or format character. AdminTest and ShopTest each wrap that same lookup inside their own private message. So one test class acts as a utility holder for the others, and the player identities are typed out three times.

All of these classes already extend StandinTest. That makes it the natural home for both needs, and better than leaving strip on ConnectionTest or starting a separate helper class the tests would have to import. In StandinTest I'll add protected static UUID constants STEVE and ALEX, with a comment saying they are the offline-mode UUIDs the server gives those names. I'll also move strip there as a protected static method and add a protected instance message(path) that returns the stripped config.yml string. It has to be an instance method because yaml() reads from the per-test temp dir.

I'm choosing UUID over String for the shared constants because ApiTest passes them to AlonsoPvPAPI calls that take UUIDs. The SQL helpers can take UUID too. ResetDataTest.row and ConnectionTest.column build their WHERE clause by string concatenation, and UUID.toString yields the same lowercase hyphenated form as the old literals, so the queries match the same rows. In ResetDataTest the command string "alonsopvp resetdata " + ALEX also depends on that toString, and it produces the same text as before.

Naming conflicts need care. ResetDataTest's message(key) takes only the suffix, so it would clash with the inherited message(path) that takes a full path. I'll rename it resetMessage and have it delegate to message with the "Messages.Reset-data." prefix. AdminTest's message adds "[Admin] " and a trailing newline and fills placeholders, so I'll call that one toAdmin and build it on the shared message. ShopTest's private message prepended "[Steve] ". I'll drop it and write the player prefix at each call site, as the "[Alex]" case already does. The shop call sites further down that used it need a look so each one still prefixes correctly. ApiTest's Cancelled check and ConnectionTest's Not-active check will switch to message(...). I'll search the test tree for any other uses of ConnectionTest.strip or local STEVE/ALEX constants, since leaving a field named STEVE in a subclass would quietly hide the inherited one.

The sharp edge is strip. Its pattern covers only lowercase "k-o" and "r" plus hex digits, so an uppercase code in config.yml would survive stripping. I'm moving it unchanged, so expectations stay identical. message also throws a NullPointerException on a missing path, same as before, and that is fine because a typo'd key should fail loudly.

No production code changes, so the proof is that every existing test still passes. That covers the offline reset by name in any case and by UUID, the MySQL variant, the refusals, the API cancellation, and the join message. What they lock in is that the shared UUIDs still resolve to the rows the server writes, and that the shared message still matches what players are sent.